The public constant for gap-sensor-only calibration is misspelled as CALBIRATE_GAP_SENSOR in both UnicornPrintCalibrate and UCTPrintCalibrate. Callers have to type the typo, and it sits awkwardly beside CALIBRATE_BOTH. Rename it to CALIBRATE_GAP_SENSOR in both classes so the API reads correctly.

In UnicornPrintCalibrate the constructor compares calType against CALIBRATE_BOTH. Any other value sends "\u001b{", and the comment on that branch names the misspelled CALBIRATE_GAP_SENSOR. UCTPrintCalibrate declares the same misspelled constant with the value 1. I'll rename the constant and fix the comment. The value stays 1 and the branch logic is unchanged, so the bytes sent for each calType stay the same. I considered keeping the old name as a deprecated alias. These are plain int constants, though, and the callers I know of are the two test classes, which I can update directly, so a clean rename is simpler. Whether any code outside those tests still uses the old name still needs a search.

Both test classes have to switch to the new name. UnicornCommandsTest already checks that the gap-sensor constant produces "\u001b{" and CALIBRATE_BOTH produces "\u001bm". UCTRepliesTest builds a calibrate command from the constant. If those tests compile and pass, they confirm the rename kept the behavior.